The trimmer's video view property is named `videoView`, but its layout id and the uninitialized-property error both say `video_loader`. Crash reports therefore name a property that does not exist. The property should carry the same name everywhere it is used, with no change in behaviour.

Right now the range-seek listener reads `videoTrimmer.videoView`. It pauses it when the user starts touching the range bar, and it seeks it to `startTime` when the start handle moves. When the property is null, though, it throws with the name "video_loader". The view is also looked up as `R.id.video_loader`. I could change the message strings to say `videoView` instead, but that would still leave the property out of line with the layout id. Renaming the property to `video_loader` brings all three into agreement. It is a public lateinit field that the listener classes read directly, so every reader has to move together: the completion, gesture, position, seek-bar, prepared and trim-click listeners, plus the setup code in `VideoTrimmer`.

In this file I also rename the local `videoView` to `view2` so it no longer echoes the old field name. I need to check that `view2` does not clash with any other local in that scope. The only `view2` I know of, the `ImageView`, is in a different method. While I am there, I rename the local `max` in the thumbnail-scaling code to `scale`, because it has the same name as the `max` function it calls.

No behaviour changes. The check that matters is that the build compiles with no leftover `videoView` references. A test should confirm that moving the start handle still seeks the video to `startTime` and that touching the range bar still pauses playback.